The text-resolving helper `resolveText` now comes from `com.minotix.data`, so the menu screen code must pick it up from there to keep compiling. The menu-image URL helper `fromMenuUrl` should live with the menu item row code that uses it, with its behaviour unchanged.

This file ends with `String?.fromMenuUrl()`, defined after `MenuUnavailableScreen`. It returns `ImageSource.ResourceSource(R.drawable.ic_missing_food)` for null, empty or whitespace-only strings. Any other string becomes `ImageSource.UriSource` with that same drawable as its fallback. I am moving the function as it is, doc comment included, to the end of the file that holds `MenuItemRow`. I am not leaving a forwarding copy here, because two definitions could clash or drift apart. Callers outside the two files probably need their imports checked if the packages differ. A test should show that null, "" and "   " each give the resource source, and that a real URL gives a `UriSource` with `ic_missing_food` as fallback.

`resolveText` now imports from `com.minotix.data`, matching the switch away from `com.minotix.cfaflagship.infrastructure.resolveText` in the row file. So this file needs that import too.